The scripted app host that plays a person and Android around the app under test cannot yet drive several things real use depends on. A script cannot tap a notification the app posted. It cannot deliver a system broadcast such as BOOT_COMPLETED or MY_PACKAGE_REPLACED to the receivers the manifest declares. It cannot close the app and open it again from the launcher. It cannot reach a view or text that sits below the fold of a scrolling list.

On first start the device should also behave as a fresh install does, with Play services creating a push token. Without these, whole flows cannot be scripted end to end.

Today the host knows the steps type, tap, longtap, tapText, menu, back, wait, location, push, screen and admin. Each one acts on what the current windows show. When it looks up a view by id, it throws if the view is hidden, or if the view sits behind an open dialog. tapText walks the touchable roots twice, first case-sensitive and then ignoring case, and fails if nothing matches. An entry further down a ListView or RecyclerView never counts as found, even though a person would just swipe to it. launch() also sets the device clock and sends the sticky battery broadcast on every call. That was harmless while launch ran once, but it is wrong once the app can be launched again.

I am adding three script steps: notification TEXT, broadcast ACTION and relaunch. For notification, I read the active notifications from NotificationManager and match TEXT against the title or the text. When more than one matches I keep the newest by when. A match with no contentIntent is an error, because tapping it would open nothing. If FLAG_AUTO_CANCEL is set I cancel the notification first, as the shade would, and then send the PendingIntent. For broadcast, I resolve receivers through queryBroadcastReceivers with the package set, so that only what the manifest declares gets the intent. I instantiate each receiver and call onReceive with an explicit component, then settle after each one. An action with no receiver fails loudly. That catches a missing intent-filter, which calling a receiver class directly, as the tests used to, would hide. The tests now send the broadcast through the application instead, which fits the same idea.

For relaunch, I close every stack entry from the top and then call launch() again. App data are kept. This is why the clock and battery setup has to move out of launch() into a firstStart() step that runs once, before the first launch. firstStart is also where the push token gets created. I start the service registered for com.google.firebase.INSTANCE_ID_EVENT in the package and settle. Then I echo the log lines written since the service started, so the script output shows what the app did with its token.

For scrolling, I don't want to swap to scroll-only lookup, because a view already on screen should be found without moving anything. So scrolling is a fallback only. First the plain lookup runs. If it fails, a scrollUntil helper takes a Supplier for the lookup. It collects every visible view on the touchable roots that can scroll down. For each one it scrolls about two thirds of its height at a time, with a minimum of one pixel, and stops when canScrollVertically(1) turns false. AbsListView gets scrollListBy, because plain scrollBy does not move list rows. Other views use scrollBy. After each step I idle the main looper so adapters bind the new rows, and then I retry the lookup. tapText now uses it, and the id lookup uses it before deciding a view is behind a dialog.

There are edge cases. Nested scrollers are all collected, and an outer scroller could move an inner one out of view. This probably needs a look later. Hidden subtrees are skipped. Matching compares with String.valueOf, so a missing title becomes "null" and will not match ordinary text. The order of receivers follows the resolve order. A script whose first start fails because no service takes INSTANCE_ID_EVENT needs checking: startService with no match likely does nothing, and that seems acceptable.

Tests should pin several things. A text far down a long list is tapped after scrolling. A notification tap opens its target and removes an auto-cancel notification. broadcast fails without a manifest receiver and reaches the receiver when one exists. relaunch returns to the launcher activity while the data stay.